The network layer's callback interface is called ResponseCallback2. It sits next to a separate, older ResponseCallback, and some files import both. The trailing "2" says nothing about what the type does, so readers keep mixing the two up and have to open the interface to see which one a request executor expects. Please give this callback type a descriptive name and update every implementer and caller to match. Behaviour must not change: requests, response construction and delivery should work exactly as they do now, and the project should build and pass its tests.

In the merchant location service, each operation follows the same pattern. It checks the credential auth method (OAUTH or GMADAPTER), builds a request object such as StatusRequest, CreateLocationRequest or CustomerCheckinRequest, and creates a response object. It then defines an anonymous ResponseCallback2<T> in a local variable named callback2, whose deliver(T) sorts success from error. The same interface is taken, as a raw type, by RequestExecutor.execute, ServiceImpl, VolleyServiceImpl and HttpRequestTask. VolleyServiceImpl also calls getResponse() on it to obtain the response instance.

The problem is only the name. ResponseCallback2 reads like a second version of ResponseCallback, not like a separate contract. MerchantManagerImpl imports both types, which makes the confusion concrete. The interface's own doc comment calls it a callback that signals a response is ready to process, possibly error data. Listener names that role more clearly, so I am renaming the interface to ResponseListener<T extends ServiceResponse> and keeping its two methods, deliver and getResponse, as they are.

I considered keeping ResponseCallback2 as a deprecated subinterface of the new type, so old implementers would still compile. The type lives in an internal network package, and every implementer I know of is inside the SDK and its tests. A shim would just leave two names for one thing, which is the confusion I want to remove. A clean rename, done everywhere at once, is simpler. I am also keeping the local variable name callback2 in this class. Renaming a dozen locals adds churn to the change and has no effect on behaviour, and it can be tidied up separately if wanted.

The rename reaches several places. In this service class, every anonymous implementation in the OAUTH methods needs its declared type and its new expression changed: status, create location, merchant check-in, location delete, locations list, logo upload, get and delete, tabs and user info. The GMADAPTER customer search and customer check-in paths need the same change. This class is in the com.paypal.merchant.sdk.internal.network package, the same package as the interface, so it has no import to change. Outside it I also need to update:
- the RequestExecutor signature and its two implementations;
- HttpRequestTask's field and constructor;
- CalLoggingService.sendRequest and its implementation, including the two anonymous retry handlers;
- MerchantManagerImpl.initializeMerchant and its import;
- the three anonymous callbacks in TaskExecutor;
- ServerRoundTripTest.
The interface file itself moves to match its new name. Other files probably still mention the old name, so before I finish I will search the whole tree for ResponseCallback2, including comments and Javadoc.

One edge case is the raw-type use in the executors. With raw types, a leftover reference would still fail to compile rather than silently doing something else, so the compiler is a reliable check here. Another is that generic bounds stay the same: every type argument used here already extends ServiceResponse. The comments inside the deliver methods, such as those on clearing the in-progress flag before branching and on mapping outcomes, describe logic I am not touching.

For testing, the main guarantee is a full build with no remaining references to the old name. Beyond that, ServerRoundTripTest should still show that an executor calls getResponse on the listener and delivers the filled-in response through deliver, for both success and error outcomes. That is the behaviour the rename must keep. Existing tests of the service and CAL logging paths should pass without changes apart from the type name.